In the summary view classes, the local variables that hold the optional download and conditions views have names like viewById and viewById2. In AutoSummaryView_ they are even misleading: the save_pdf view is held in view_btnGeneralConditions. The names should say which view each one holds, so the wiring code is easier to read and review.

In LifeSummaryView_.onViewChanged, two optional views are looked up: save_pdf and general_conditions. Each gets a click listener only when it is non-null. save_pdf calls onDownloadClick and general_conditions calls onConditionsClick. The names viewById and viewById2 carry no meaning. In AutoSummaryView_ the names point the wrong way, since view_btnGeneralConditions holds save_pdf. I will name each local after its resource id, view_save_pdf and view_general_conditions, and use the same names in the Life, Home and Auto summary views so the three read the same way. This is a rename only. The null checks, listener bodies and which handler each view calls stay as they are.

Alongside this, SummaryInfoItemView's hintTextView becomes toggleTextView. It holds R.id.edit_button, and its click expands or collapses the value, so "hint" does not describe it. The field declared in SummaryInfoItemView and every use in SummaryInfoItemView_ have to change together. I still need to search for any other references to hintTextView. Since behaviour does not change, a test only needs to confirm that tapping save_pdf triggers onDownloadClick, tapping general_conditions triggers onConditionsClick, a missing view causes no crash, and the collapsible toggle still switches maxLines.